Several things go wrong on the memorisation page screen. Turning on the play limit without having chosen a start or end aye does not fill them in. The range then has no real bounds, even though the label says it runs to the last aye. After the screen is rotated, the page acts as if the audio service were still bound, though the old screen already stopped it. Closing the screen can leave a pending pause or range step that goes on playing. A range tap on a pause mark or aye number corrupts the selection. Each of these should behave sensibly.

The limit checkbox listener fills a missing start with `thisaye` and a missing end with the last aye of `ayelist`, but only when `selectedPlayFromAye` or `selectedPlayToAye` is null. The test I'm about to write expects the end to land on the last aye after just ticking the limit, and the task says the fill doesn't happen. So these fields are probably initialised to a placeholder `Ayeclass` rather than left null, with an aye number of 0 meaning "not chosen yet". The honest check is `getAyeNumber() == 0`, and the comment should say that. I keep the null checks out because nothing here suggests the fields are ever null. I should still confirm the declarations before relying on that.

The bound flag is saved in `onSaveInstanceState` and restored in `onRestoreInstanceState`. That restore is wrong. The old instance's `onDestroy` removes its callback, unbinds and stops the service. A recreated instance that believes `serviceBound` is true would skip starting the service on its first play. When it is closed, it would try to unbind a connection it never made, which on Android probably throws. Dropping the save entirely would also work. I'd rather leave the save alone and set `serviceBound = false` on restore, with a comment saying why, so the next play starts and binds afresh. QuranPage and ActivityHifz have the same pattern and need the same fix and comment wording.

`onDestroy` stops `bplayer` if it is playing but never releases it. It also leaves whatever is queued on `afterUpdateHandler` and `ABPlayHandler`. A pause between ayes or a range delay posted just before the screen closes would then resume playback against a destroyed activity. I'll release the player whenever it is non-null and clear both handlers with `removeCallbacksAndMessages(null)`. This comes after the existing stop, so a playing player is stopped before release. The order relative to the unbind block doesn't matter for these two.

In `checkForSelectedWordPlay`, `searchinGLYPHrectsforXY` can return null when the tap falls on something that isn't a word, such as a pause sign or the aye number. That null goes straight into `ABWordsList`. It then counts as the first tap and is probably dereferenced when the pair is compared. The simplest fix is to return early on null, so such a tap picks nothing and the list stays as it was. The next real word is then still treated as the start. The method's doc should state this.

For tests, I'll open the page settings, tick the limit without choosing an end, and assert that `selectedPlayToAye` is the project's last aye (ayeid 6225 in the test data). Then I'll untick it so later steps are unaffected. For the word range, I'll press on the first aye's number before the two word taps and assert that playback still happens for the pair. For the service flag, a QuranPage test that plays, recreates and then destroys the activity should pass without an unbind failure. The same scenario probably deserves coverage here as well.